The preferences object exposes the speech-readout setting and the ETH token/type flip flag only through cryptic accessors named ij, x, ik and y. There are also duplicate speech getters that just forward to ij. Callers in the broadcast and wallet settings screens are hard to read and easy to misuse. Give these accessors descriptive names so each call site says what it reads or writes. Behaviour must not change.

In AppPreferences, ij reads KEY_SPEECH with a default of true, x writes it, ik reads KEY_ETH_FLIP with a default of false, and y writes it. isSpeechEnabled and isSpeechOn already exist, but both just call ij. BroadcastEthTxActivity reads ik to decide whether to swap cointype between CoinRegistry.getEth() and TokenCoinType.getEth(). After a successful broadcast it clears the flag with y(false). It reads ij to decide whether to hide the send button for speech. WalletSettingsActivity seeds its switch from ij and writes through x. I'll rename the getters to isSpeechEnabled and isEthTokenFlip and the setters to setSpeechEnabled and setEthTokenFlip. The existing isSpeechEnabled body becomes the real one. I'm keeping isSpeechOn as a thin forwarder rather than deleting it, since other callers probably use it and I'd rather not widen the change.

Keys and defaults have to stay exactly the same so stored user values carry over. Every caller of ij, ik, x and y must move, or the build breaks. The compiler will catch any I miss. A test should confirm that speech defaults to true, the flip flag defaults to false, and each setter round-trips through its getter.